The generated closure classes for the timeLineForcastlist page are cluttered with redundant casts of `this` to Object or Closure around `getClass()` and `getThisObject()` calls. Behaviour should stay exactly the same, but the code should read cleanly so reviewers are not misled.

In closure7's `$getStaticMetaClass`, `this` is cast to Object twice before `getClass()`: once in the check against `$get$$class$...closure7()` that sends subclass instances to `ScriptBytecodeAdapter.initMetaClass`, and once when filling the cached `$staticClassInfo`. Since the class extends Closure, `getClass()` is reachable directly. The cast adds nothing except noise, and it hints at some dispatch subtlety that isn't there. `getClass()` is final on Object, so removing the cast cannot change which method runs.

I'll drop the cast in both places and leave the rest unchanged: the subclass check, the lazy caching and the returned metaclass. The sibling closures (closure1, closure3, closure4, closure5, closure6, and closure2, which also passes `((Closure) this).getThisObject()` into new closures) need the same cleanup for consistency. Calling `getThisObject()` without the cast still reaches the inherited Closure method. Any existing rendering test for the page should still pass with identical output, which confirms no behaviour changed.